The generated view-binding classes, including PersonFragment's, depend on a helper package called `unnamed`, whose purpose is unclear. It provides ViewClickListener and ViewFinder. The helper method names are not even consistent across sibling binding classes: some call `a`/`b`, others `find`/`findAsType`, and others `findRequiredView`. These classes already implement ButterKnife's Unbinder, so I want them to rely only on ButterKnife's own runtime helpers for finding, casting and click-listening. Lookups, error descriptions and click routing to `onViewClicked` should behave as before. This leaves the project with one well-known binding runtime instead of a private copy nobody can explain.

Right now PersonFragment_ViewBinding finds the avatar with ViewFinder.findRequiredView and casts it with ViewFinder.castView to CircleImageView. It fetches the two TextViews with ViewFinder.findRequiredViewAsType. It then wires fifteen clickable views, each with an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. Each click view is also stored in a field such as viewQrcode or viewExit, so unbind can detach the listener later.

The problem is where those helpers come from. The package name `unnamed` says nothing about what it is, and the sibling binding classes disagree on its API. BankManagerActivity uses ViewFinder.a and ViewFinder.b. FamilySubAuditFragment uses find and findAsType. FamilyTiesFragment uses findView and findViewAsType. CardSuccessFragment calls findRequiredView with a class argument, where its siblings use findRequiredViewAsType. Every binding class already imports butterknife.Unbinder, so the ButterKnife runtime is already a dependency. Its internal Utils and DebouncingOnClickListener are exactly what these generated bindings are meant to call.

I could instead tidy up the `unnamed` package and make its method names consistent. That would just maintain a parallel copy of code the library already ships. Switching to Utils and DebouncingOnClickListener is cleaner, and in this file it is almost mechanical. The method names here already match Utils: findRequiredView, castView and findRequiredViewAsType. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects. So I only swap the two imports and the qualifiers, and keep the structure, the description strings and the stored view fields unchanged. The existing comment about the listener capturing the final `target` parameter, not this.target, stays accurate: nulling the field still does not stop clicks, and removing the listener in unbind still does.

There is one behavioural edge case. DebouncingOnClickListener drops a second click that arrives before the first one's handling has been released, which is probably a good thing for buttons like tv_person_exit or the navigation rows. I should still keep it in mind in case some screen relied on rapid repeated taps. Utils.findRequiredView throws when the id is missing, and its message uses the description string, so the texts naming 'ivPersonPic' and 'onViewClicked' are worth keeping exact. In FamilyTiesFragment the old findView/findViewAsType become required lookups. I should check that the old helpers also failed on a missing view, so that screen does not start crashing where it used to tolerate a missing id.

Beyond this file, every other *_ViewBinding class needs the same import and call swap, including the ones using the short a/b names. Once nothing references the `unnamed` package it can probably be deleted. I still need to check that nothing outside the bindings uses ViewClickListener or ViewFinder first.

A test should inflate the PersonFragment layout and bind it. It should then check that ivPersonPic, tvPersonName and tvPersonStatus are set to the right types, and that clicking each of the fifteen targets calls onViewClicked with that exact view. It should also check that after unbind a click no longer reaches the fragment. A second test should bind against a layout missing one id and assert that the failure names the expected field or method description. A quick double-tap check would confirm that the debouncing is intended and only one onViewClicked fires.